The university circle test covers loading the followed-university list and the fallback annotation text. It does not cover removing a followed university. Users swipe a row left to reveal a 删除 button at the right edge, and tapping that button should unfollow the school. Nothing checks this flow today, so it could break without anyone noticing. The test should confirm that the server-side favourite is removed and that the list shrinks.

The test currently waits until the list holds more than one item, with 郑州大学 as the first row. It then checks the annotation text on the mine view and stops there. I want to extend it through the swipe-to-delete path. Rather than reaching into the row and clicking its delete button directly, I'll drive raw touch events through the ListView's dispatchTouchEvent. That exercises whatever swipe handling the list uses, and it is the part most likely to regress.

The sequence is a down near the right edge, a move to the middle, and an up near the left edge, which should reveal the button. A second down and up at the right edge then taps it. To find the first data row, I'll skip the header views and offset by getFirstVisiblePosition, and I'll wait until children exist past the headers. The touch y is the vertical midpoint of that row, and right is 5px inside the list width.

The delete request is probably async, so I'll waitFor two conditions. The first is that server.find("universityFavourites", "uid", "1001") returns null. The second is that the adapter count drops to 1, which is presumably the leftover non-favourite entry, though that still needs a look. This needs a MotionEvent import.